The party's money is stored in DataCache under a name that reads like a usage counter, and it is changed through methods named the same way. Shops, battles, events, menus and save files all read it, so the code is hard to follow. Rename it so it plainly reads as gold, with no change in behaviour.

DataCache holds the party's money in a field called usedCount. It changes through increaseUsage and decreaseUsage, which clamp the value to GameData.maxValue at the top and to 0 at the bottom. SaveManager writes this field into record 7 and reads it back from there. ConditionalBranch type 5, TradeScreen, BattleScreen's reward step, EventCommand and GameMenu's money bar all use it too. The names hide what the value means. I am renaming the field to gold and the methods to addGold and spendGold, and leaving the clamping logic as it is.

In SaveManager only the identifier changes. The save still writes an int at the same position and reads it back with readInt into the same field, so the record format and existing saves stay compatible. Every caller across the project has to move to the new names, or the build breaks. That includes the shop test that checks 100, 90 and 100 gold. That test should keep passing with the same amounts once it uses the new name. It would be worth a save-then-load round trip check that gold survives.